The Robolectric tests reach into the player screen to get the ExoPlayer in several different ways. Some repeat the full `findViewById<PlayerView>(R.id.playerView).player!!` expression inline, and others keep their own private helper. Because every test spells this out separately, the tests are noisy and will drift if the view id or player wiring changes. The tests should get the player through one shared way that every test suite uses. What the tests check should not change.

Right now the series-resume test in MainActivityTest gets the player in two ways. One is a local lambda over `playerController.get()` with a fully qualified PlayerView lookup. The other is two inline lookups on `resumed`, one in the `waitUntil` for `STATE_READY` and one in the position assertion. PlayerTest has its own private `player(activity)` helper that does the same lookup. There is no bug here, only the same lookup written out in several places with fully qualified ExoPlayer names.

Stands is already the shared test utility object that both suites call for `waitUntil`, `requests` and `lastToast`. So I'm adding a `player(activity: Activity)` function there that returns the view's player with `!!`. I'm not promoting PlayerTest's private helper to an extension or copying it into MainActivityTest, because that would leave two copies. Typing the parameter as `Activity` instead of `PlayerVodActivity` keeps it general for any screen that uses `R.id.playerView`. That means Stands needs imports for `Activity` and `PlayerView`, and PlayerTest can drop its helper and its PlayerView import.

In MainActivityTest, every lookup becomes `Stands.player(...)`. I import `Player` so that `Player.STATE_READY` reads cleanly. The `KeyEvent` import can probably go as well, though I still need to check that nothing else in the file uses it. The behaviour has to stay exactly the same. That covers waiting for the position to reach at least 6000 before pausing, checking that the resumed intent carries the saved `startTime`, and checking that the resumed player reaches the ready state at or past the saved position. The existing tests passing unchanged is what proves the refactor is correct.